When hard-coded configs and cached configs are loaded at nearly the same time, the tracker can create a trace for the same config ID twice. The second one silently replaces the first and discards its state. Creating a new trace should never overwrite one that another path has already registered for that ID.

In both onHardCodeLoaded and onCacheConfigLoaded, the tracker reads configMap for the config ID. If it finds nothing, it builds a new ConfigTrace and assigns it with a plain index set. That is a check-then-act sequence. If another load path inserts a trace for the same ID between the lookup and the assignment, the assignment replaces that trace, and whatever state it had accumulated is lost. I'm switching those inserts to putIfAbsent, so an entry that appeared in the meantime stays in the map. Locking the whole forEach would also work, but it adds contention, and the atomic map operation is enough for this. putIfAbsent is only atomic if configMap is a concurrent map. I still need to check how it is declared.

Edge cases: when putIfAbsent loses the race, the freshly built trace is thrown away. It still overwrites nothing, but it also misses the in-place updates the else branch would have applied. The debug log will also still say a new trace was created. A test should run both loaders concurrently on the same IDs and assert that each ID ends up with exactly one trace whose state is not reset.